The Home tab of the app is empty: after first run, people land on a blank page with no summary of their vault, no setup progress and no quick way to add or reopen an item. Home should show vault stats, the setup checklist and recently used items. Tapping add should open an editor for a new snippet, and tapping a recent item should open it for editing, saving or deleting, all without leaving Home. Separately, anyone who has not yet turned on the keyboard should get a daily reminder to finish setup, so unfinished installs are not forgotten.

Right now `HomeTab` is an empty composable, so the Home destination in `Shell` renders nothing. In `MainActivity.onCreate`, the app enables edge-to-edge, retries any pending account work, works out `appUnlocked` and sets content. Nothing there follows up on whether the keyboard has been enabled. The pieces needed for Home already exist or come with this work: a `HomeScreen` that takes stats, recents and callbacks, an `ItemDetailScreen` for editing, `VaultAppStore` for persistence and `AppStats` for the numbers. What is missing is the wiring between them.

For Home, I load items with `VaultAppStore.load` inside a `remember` keyed on a `version` counter. Bumping the counter when the editor closes forces a reload, so the list and stats pick up whatever was saved or deleted. The currently edited item sits in a nullable `editing` state. When it is set, the editor composes over Home. I prefer this to a separate activity or a navigation route because Home stays underneath, and nothing has to pass state back. Opening a recent item first calls `VaultAppStore.touch`, so recency updates. "Add" builds a fresh `VaultItem` with an "app-" prefixed id taken from the first 10 characters of a UUID with its dashes removed. It starts with category Snippet and kind Text, and its `sensitive` flag comes from `SensitiveDefaultsPrefs` for Snippet, which respects the user's default. Scan and upload stay as no-op callbacks for now.

I split the editor into an internal `ItemEditor` so the vault tab can probably reuse it later. Save upserts and touches the item. It moves the item only if the chosen section differs from `sectionOf` after the upsert, which avoids a pointless move for unchanged sections. Delete removes the item by id. Both call `onClose`, which clears `editing` and bumps `version`. One edge case: dismissing a new, unsaved item writes nothing, and the reload is harmless. Another is that `AppStats.compute` and `recentItems` run on every recomposition rather than being remembered. That is cheap enough for now, but it is worth keeping in mind.

For the reminder, I enqueue unique periodic work named "activation-nudge" with a one-day interval, but only when `KeyboardActivationState.isEnabled` is false. KEEP matters here, because with REPLACE every launch would restart the schedule and could postpone the reminder indefinitely. The catch is that nothing in `onCreate` cancels the work once the keyboard is on. I still need to check that the worker checks activation itself and stops posting, and that `ActivationNudge.cancel` runs at the right point. `ActivationNudge` already swallows a failed notify when the notification permission is missing.

Robolectric tests now hit WorkManager in `onCreate`, and no library manifest is merged there to initialise it. So `AppStart` and the new `AppHarness` call `WorkManagerTestInitHelper.initializeTestWorkManager` before the activity is built. Tests should pin down a few things: Home lists recent items from a seeded vault; tapping one opens the editor dialog; saving a new item makes it show up after close; deleting removes it; and the nudge work is enqueued when the keyboard is off and not enqueued when it is on.